The FAQ beans are moving into a single entity package. EssenceTopicParser still imports ChapterQuestion, FaqAnswer and FaqQuestion from the old bean package, and it sets answer text through a setter name the answer class no longer uses. As a result the parser no longer compiles. It needs to build against the consolidated classes and still fill in the answer text for the essence topics.

EssenceTopicParser builds a FaqAnswer for a question in two places. Each time it reads faqID, answerTime, answer and answererName from the JSON object, sets the userId, and hangs the answer on the question with fq.setAnswer. It imports its three model classes from faq.bean. Other files are moving to faq.entity: FaqInfoParser, ChapterSelector and SubmitService, the last two coming from faq.model. The new entity FaqQuestion still has a FaqAnswer answer field, and ChapterQuestion now extends FaqQuestion. FaqInfoParser calls setAnswerContent where it used to call setAnswer, so the entity FaqAnswer probably names its text property answerContent. That likely avoids confusing it with FaqQuestion's answer object.

I'll point the three imports at entity and switch both setAnswer calls to setAnswerContent. The JSON key stays "answer" and the calls stay optString, so absent fields keep today's tolerant behaviour. FaqInfoParser uses getString instead. I won't add a deprecated alias on the entity, because that would keep two names for one value. I still need to confirm that the entity FaqAnswer provides setFaqId, setAnswerTime, setAnswererName and setUserId. Anything reading the text through the old getter also needs updating. A test should parse an essence-topic response and check that each answered question's answer content equals the JSON "answer" string, in both code paths.